When a signed-in user taps the favour button on a goods detail page, that goods should then appear in their "My Goods" collected list. Today it apparently does not, or it shows up without the title and price the detail page displayed. The collected entry should carry the same title as the detail ("Goods home5" in the scenario) and the same price, with the collected list showing the bare amount that the detail shows after a "¥" sign. Users rely on the collection to find and compare what they saved.

The existing collected-goods tests start the stub server, open go://mygoods and check which titles are listed. I probably have no case yet where a goods is favoured from its detail screen and then looked up in the collection. What likely goes wrong is one of two things. Either the favour action on the detail page never reaches the server for the logged-in user, or it does reach it but the record behind the collection lacks the goods' title and price. So the list cannot render the entry the way the detail shows it. I still need to check how the detail's button_favor handler builds its request and how the mygoods job reads the stored favourite.

I'd rather fix the favour path so it sends or stores the goods' identity, and have the collection resolve title and price from the same source the detail uses. The alternative is to copy the display strings over. The detail shows the price formatted with a "¥" prefix, while the collected list shows the bare amount. Formatting therefore belongs to each view and should not be stored, or the list would end up showing the "¥" sign.

The test logs in through LoginBridge.loginComplete with a minimal LoginInfo (uid u31, empty cookies), because favouring probably needs a session. It then opens go://detail?iid=home5, waits for "Goods home5" and clicks button_favor. Next it waits until StubServer.store holds "fav:home5", so the write is confirmed before mygoods loads. Finally it pins the price link: the text after the title on the detail must equal "¥" plus the text after the title in the list. Relying on that text adjacency is fragile, so the comment names the expected "¥38.00" to say what is meant.